On the red packet rain start screen, if the first play-times count is 0, the start button never pulses, even after the user watches a rewarded video and gets a chance. It should pulse as soon as a chance becomes available, like it does when the count starts above 0.

Today the pulsing AnimatorSet `animator` only gets its children inside `startButtonAnim`, where `playTogether(a1, a2)` runs with both animators set to infinite repeat. That only happens when the first count is above 0. After a rewarded video, the code saves the new `playTimesCount`, selects `startPlayRedPacketRain`, and calls `animator.start()` when the count is at least 1. But if the first count was 0, the set is still empty, so starting it does nothing and the button stays still.

The fix is to check `animator.childAnimations` at that point. If the set is empty, call `startButtonAnim(animationView)` so it gets built and started. Otherwise restart it as before. I avoid building the set eagerly in onCreate, because calling `playTogether` twice would add duplicate children. The comment in `startButtonAnim` should now name both paths that fill the set. A test should cover a first count of 0 followed by one rewarded chance, and check that the set has children and is running. It should also check that a second chance does not add children again.